Downloading a support-request attachment always promises a file back. Callers have no way to learn that nothing usable came back, for example a missing file or one with an unpermitted type. Other modules also need the allowed attachment extensions and the download response type, and today they cannot reach them.

Right now `CreateSupportAppealApi.downloadAttachment(id)` and `DownloadSupportAttachmentApi.downloadAttachment(id)` both return a non-null `DownloadAttachmentResponse`. An implementation that gets no usable attachment can therefore only throw or make up a value. I want the absent case in the type, so I am making both return types nullable. Changing the return type keeps the download cases out of the error path. `PERMITTED_EXTENSIONS` is file-private, and `DownloadAttachmentResponse` is `internal`. Code outside this module probably needs both, to check a filename against `PERMITTED_EXTENSIONS` and to name the response type. I am widening `PERMITTED_EXTENSIONS` to `internal` and making the response class public.

The two interfaces must stay in step, because the doc comment says their attachment methods have the same contract. Every implementation and every caller then has to handle null, and I still need to check each of them. Tests should cover three cases for a given id: a missing attachment gives null, a permitted extension gives filename and data, and an unpermitted extension gives null if that is the intended rule.